The window-based status bar view should construct its insets controller directly rather than going through the WindowCompat helper, so it builds with the project's androidx.core dependency. Any colour value it takes should be lint-checked as a colour resource id. Status bar appearance and behaviour should not change.

Today WindowStatusBarView gets its WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, window.decorView). I want to build the controller directly with the WindowInsetsControllerCompat(window, window.decorView) constructor instead. The arguments stay the same, so the controller should behave the same. The static helper probably depends on an androidx.core version this module can't rely on, or is otherwise a poor fit. The constructor also returns a non-null controller, which matches the non-null field type already declared. With that, the WindowCompat import is no longer needed.

I'm also bringing in androidx.annotation.ColorRes. Colour values in this class go through getResourceColor with resource ids, so annotating those parameters lets lint catch a raw colour int passed by mistake. Callers and other files probably need matching updates, which I still need to check. A test should confirm that the translucent flag and the light or dark status bar appearance come out the same after construction as before.